The blacklist report screen still refers to the score gauge by its old widget name, ReportScoreView, and the activity still calls helper names that no longer match the base activity and the RxBinding-style radio group API. After the gauge widget is renamed elsewhere, the screen and its generated view binder no longer compile. The screen should build and behave as before under the new names.

The activity binds R.id.report_credit_score to mCreditScore, typed as ReportScoreView, and registers a ReportScoreView.ScoreProgressListener. The generated binder for BlackListReportAct imports ReportScoreView and casts the found view to it through finder.castView. Its comment says the ids and fields must stay in step with the @Bind list. Once the widget class becomes CreditScoreView, the binder's import and cast no longer compile. If only the activity were updated, the cast would name a type that is gone, or it would disagree with the field type. So the binder has to change in the same step: the import and the cast target for mCreditScore both move to CreditScoreView. The id, the "field 'mCreditScore'" description and the other bindings stay as they are.

In the activity, the field type, the import and the listener type switch together. The other edits are alongside and probably depend on files not covered here: initTitle becomes setToolbarTitle, bindEvents becomes bindListeners, afterFinish becomes playFinishSlideAnim, and the unclear d.a/.a/.b chain becomes RxRadioGroup.checkedChanges/compose(bindToLifecycle())/subscribe. I still need to check that BaseAct exposes those names and that the layout XML references the renamed widget. Otherwise the cast fails at runtime. A test should confirm the screen inflates, mCreditScore binds as a CreditScoreView, and score ticks still update mScore.